The recipe screens show the full-screen interstitial ad whenever the screen stops. That includes opening the share chooser, a web search or the shopping list, or switching to another app. The ad should appear only when the user deliberately leaves a recipe with the back button. This avoids interrupting other actions with ads.

Right now onStop runs the gc call, shows interstitialAd if the load callback has stored one, then calls finish(). onStop fires whenever the activity is no longer visible, not only on exit. So any screen opened from here, or a trip to the launcher, triggers the ad. Showing it from onStop also means the activity is already hidden when the ad comes up. I want the ad tied to the user's explicit exit, so the non-null check and the show call move to the top of onBackPressed, before super.onBackPressed() and the page_out transition. onStop keeps its gc call and finish().

The null check still matters. The load is asynchronous, and a failed load resets the field to null, so an early back press simply shows nothing. The comments in the load callbacks that refer to onStop need to say onBackPressed. The same edit applies to every ScrollingActivity variant, so the behaviour stays consistent. A test should pin down two cases: back with a loaded ad shows it once, and stopping for another screen shows nothing.